After Android kills the app's process, a screen recreated from an intent that still carries the update-available extra crashes. The update check's stored result is gone, and the code assumes it is still there. Instead, the recreated screen should ask the user to update, not crash.

CheckUpdate reads the intent's Extras.updateAvailable flag and then calls appFix.getBuild(). It relies on an earlier check4UpdateFix having set the static appFix. A static field does not outlive the process, but the intent's extras do. So when the system rebuilds an activity such as PinActivity after process death, appFix is null and the call throws. The simplest fix is to fall back to an empty Build when appFix is null. A fresh Build has no version, so it goes down the branch that already exists for a version that could not be read or parsed, and that branch shows the update prompt. That is reasonable behaviour, and it avoids adding a new path or rerunning the network check from this spot. I will fix the comment that says the call throws.

The test should copy what process death leaves behind. It sets CheckUpdate.appFix to null and builds PinActivity with an intent whose updateAvailable extra is true. It then idles and checks that the screen shows R.string.update_it. In UpdateTest I need imports for Extras and CheckUpdate.